The shortcut recharge screen misbehaves in two ways. A "param" extra that is missing or is not valid JSON should be treated like having no param: the screen closes, shows the existing balance, lists no channels and reports no pay result, instead of failing on the parse. Also, when the channel list is fetched again after a payment, the pay-channel group should show just the new answer's channels, with the first one checked, not leftovers or a broken selection. Both paths need tests.

Today the activity reads its "param" extra through FastJsonUtil.json2obj, which guards only against null and otherwise calls JSON.parseObject directly. Text like "{not json" therefore throws a JSONException during setup, while null already yields null. I want bad text to behave like no param. Catching JSONException inside json2obj and returning null does that in one place and leaves callers unchanged. The helper is probably shared, so the other callers need a look to confirm a null is acceptable for them.

The second problem is the channel answer handler. It adds a ChannelButton per entry to channelGroup without clearing what an earlier answer left. After a payment the list is loaded again, so buttons probably pile up and the checked id no longer matches a single button. I will call clearCheck() and removeAllViews() before adding the new buttons. clearCheck() fires onCheckedChanged with -1, and the listener then casts findViewById(checkedId) to a ChannelButton and calls getChannel() on it, which fails on a null view. So the listener must return early on -1, and I will update its comment to say so. Removing views alone would leave a stale checked id, so clearing the check is worth keeping.

In the test, I will split the launch helper so a raw param string, including null, can be passed. The new test loops over "{not json" and null. For each it checks that the activity is finishing, the balance reads "5" and the group is empty, then presses back. After the loop it checks that no payment_event_pay_result was sent. In the existing reload test, after the second answer and an idle main looper, the group must hold exactly 3 children, report checked id 0 and have its first ChannelButton checked.